When an order gives its contract month only under the key "ContractDate", the request is built with an empty MONTH field, and the month the caller supplied never reaches the outgoing request. Orders using that key should fill MONTH like the other month spellings do.

In RequestBuilder, MONTH is filled by first(order, "Month1", "Month", "ContractMonth"). This probably returns the value of the first key present in the order map, so an order carrying its month as "ContractDate" matches none of them and MONTH ends up empty or null. Other fields already use this alias-list pattern to accept the different names that callers use, for example CERTSN, DATA and SIGN. The straightforward fix is to append "ContractDate" as the last alias. Putting it last keeps the current precedence: any order that already has Month1, Month or ContractMonth resolves exactly as before.

I still need to check whether the value under ContractDate is in the same format as the existing month keys. If it is a full date, it may need trimming. That probably happens in the other files that change alongside this one, and I should confirm it there. The helper itself stays the same, and so do STRIKE, CP and MONTH2; MONTH2 still reads only "Month2". A test should build a request from an order that has only ContractDate and assert that MONTH carries its value. A second test should give an order with both Month and ContractDate and assert that Month still wins.